The mileage claim filter class has an unclear name, SharedFilterViewModel3, even though it is a plain data holder and not a ViewModel. Readers get misled about what it is and where it belongs. Rename it to describe what it really is, a mileage claim list filter, with no change in behaviour.

The class in the filter package only holds a status, a calendar and a market for a claim list. It doesn't extend ViewModel, yet its name says "SharedFilterViewModel3", which is odd. That makes it easy to confuse with MileageClaimSharedViewModel, the real ViewModel that exposes it through LiveData. I am renaming it to MileageClaimFilter. It is a pure rename: the fields, setDate, setMarket, getCalendar and the rest stay as they are. I'm not adding a wrapper or a deprecated alias, because every user is inside the mileage claim code and can simply be updated.

In this dialog, the apply handler copies the current filter's date and market into a new instance. Only the declared types and the constructor call change there. The same update is needed in MileageClaimSharedViewModel's LiveData and its getter/setter, MileageClaimListFragment, MileageClaimAddFragment and MileageClaimListService.setFilter. A compile of the project is the main check, and existing filter tests should pass unchanged.